Across the generated activity subclasses, injected fields carry misleading names. In the refund items screen, the OrderBusiness field is just called `model`. Names like that hide what each dependency is and make the code harder to read and maintain. Each injected field should be named after the business or helper it holds.

In RefundItemsActivity, the OrderBusiness field is called `model`. The generated subclass RefundItemsActivity_ assigns it in init_ from AsyncBusiness.getInstance(this), before super.onCreate runs. A generic name like `model` says nothing about what the field holds. The same pattern shows up elsewhere: a CityBusinessSingleton stored in `displayHelper` or `bootPageService`, an ImageLoaderProvider in `viewStyler` or `helper`. The fix is a consistent rename. Here that means `orderBusiness`, declared in RefundItemsActivity and assigned in the subclass.

A plain rename is the right scope. The injection order and the assignment source stay as they are, so no behaviour changes. I must also update the class Javadoc and the init_ comment that mention `model`, or they go stale. Every other read of `model` in RefundItemsActivity, and anywhere else it is used, probably needs updating as well, so I'll search before building. The test that matters is that the project compiles and the refund items screen still has orderBusiness set before onCreate work begins.